In the user-data listener, the stored user's phone number is read into a local called `phoneNumber2`. The name reads like a numbered copy of the activity's `phoneNumber` and hides which one is which. It should say that it holds the phone from the user's record, so the flexy branch is easier to follow.

When the snapshot exists, the listener copies `name` into the activity's `username` and reads `phone` into a local. For `flexy_cards` it stores the activity's `phoneNumber`, meaning the number typed for the top-up. Otherwise it stores the local, which holds the user's own phone. `phoneNumber2` sits right next to `phoneNumber` and gives no clue that the two come from different sources. Someone editing this could easily swap them. I'll rename the local to `userPhone` and keep the branch logic as it is. Renaming the activity field instead would reach into other classes, which isn't needed just to fix the local's name.

This is a pure rename, so what gets written under `phone` should not change in either branch. The related work in other places (dropping the J-numbers from test names and comments, removing redundant `findViewById` casts) is the same kind of cleanup. The existing order tests should still pass without any edits. I'd rely on them to confirm that a flexy order records the typed number and that a game order records the profile phone.